If the retry scheduler is configured with a zero repeat delay, the retry passes never run, because the executor refuses a zero period. A zero delay should still produce repeated retry passes that process stored failed messages, instead of breaking the scheduler.

Right now PersistentRetryPolicyScheduler hands retryThreadDelay.getMillis() straight to the executor's fixed-delay scheduling call as the repeat delay, in milliseconds. The executor rejects a zero delay, so a configuration of Duration.ZERO fails when the scheduler starts. No retry pass is ever scheduled, and failed messages sit in the persistence store. Rejecting zero at configuration time would also work. But "as often as possible" is a reasonable thing for zero to mean, so I'd rather clamp the repeat delay to at least one millisecond, the shortest value the executor accepts. I'll add a comment, since the Math.max otherwise looks arbitrary. The initial delay stays as it is, because zero is allowed there.

The test uses a PersistentRetryPolicy over an empty test database and records one failure through handleFailure. It then builds the scheduler with zero for both the initial and the repeat delay, starts it, and waits until the message's text shows up in the processed list. It stops the scheduler at the end. That proves a zero configuration actually runs passes rather than throwing.